When a new account logs in and the clan screen opens, the village stage shows only the ground. None of the village's buildings or obstacles appear, even though the village holds them (a fresh account has thirteen: eight buildings and five obstacles). The ground is sized from the screen rather than the village, and the view does not start on the village. Each object on the village grid should be drawn at its tile, with the view centred on the village. Objects the village gains or loses later should appear or disappear without reloading the screen.

Right now this layer builds a `world` group holding a ground image and an effects group, and adds it through `a(world)`. The ground is twice the screen's width and height, offset by half of each, so its extent has nothing to do with the village grid. `resetView` puts the camera at 0,0. Nothing in the class takes a `Village` and turns its buildings into actors. A loaded village's objects never get views and never reach the stage, so the screen shows bare ground.

The fix belongs here, because this layer owns the world group and the camera. I'll override `setVillage(Village)` so that, after the superclass stores the village, it lazily creates a `ServerAddLayer` over a fresh `ObjectPool`, with this layer as its target, and asks it to add each building. The add layer already knows how to make a view per type, so I won't duplicate that mapping here. Because the add layer puts its actors onto the layer it is given, I'll override `addActor` to forward into `world`. That way the views sit under the camera with the ground, not on the bare stage. Since that override would otherwise make `world` try to contain itself, the constructor must attach `world` with `super.addActor`.

Later changes matter as much as the first load. Rather than adding a listener, I'll poll: the village exposes a revision, and `update` compares it with the last one shown and resyncs when it differs. The sync walks the tracked views backwards, dropping any whose building is no longer in the village. Then it adds a view for every building that has none yet. Calling `setVillage` a second time has to remove the old views and clear the add layer before syncing, or a previous village's actors would linger. Views that aren't `BuildingView` aren't tracked for removal, and a null village is a no-op. For this to run, the screen must call the layer's `update` each frame instead of the generic stage step. If the home village loaded before the stages existed, the screen also has to hand it over when it is shown.

Geometry follows the grid. The ground should span `Village.SIZE * 2` tiles, scaled by the iso tile half-dimensions, and start at the screen x of tile `-TILE_OFFSET,-TILE_OFFSET` and the screen y of tile `TILE_OFFSET,-TILE_OFFSET`, via `IsoMath`. `resetView` then centres the camera on tile 0,0 by subtracting half the layer's width and height. The constructor calls it so the first frame already looks at the village.

The views need matching fixes elsewhere. `ViewFactory.create` should place a view at its building's tile after making it. `BuildingView.setBuilding` should link the building back to its view when none is set; the sync's "already has a view" check depends on that link. It should also refresh bindings once per setup rather than on every status refresh. `setBounds` on a view should only set its touch area, so setup code cannot move a view off its tile. `initEffects` should also create animations.

The test should log in a new account, take the main village's thirteen objects, and check that each one's view appears in the dump of what is on screen. Each line must name the view's class and give its x, computed from the actor's x plus its parent's, which ties the view to the world group and its tile. The dump has to list the project's own groups for those lines to exist. The existing checks on gold and the resource labels stay, as a guard that the rest of the screen is undisturbed.